The floater store selection screen has three defects. When the user taps reset and no preferred stores are saved, the list keeps showing the old selection instead of clearing it. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the week start and end dates sent to the floater hierarchy request come out in native numerals, which the server presumably cannot parse. And building the unit hierarchy crashes when a level-4 unit has no level-5 children, or when a child id has no grouped records. Reset should always refresh the list, dates should always use ASCII digits, and missing hierarchy entries should be skipped.

In the reset click handler, `filteredStores` is rebuilt as a new HashSet and filled from `preferredStores` only when that set is non-empty. The adapter is then updated only if `filteredStores` is non-empty. So with no preferred stores the adapter keeps its old `setSelectedCodes` value, and the screen goes on showing the stale checks. The fix is to always push the set, even an empty one, and call `notifyDataSetChanged`. `filteredStores` is freshly assigned just above, so a non-null guard is effectively always true. I keep that shape rather than dropping the condition so the existing `adapter != null` block stays as it is.

The date strings are built with `SimpleDateFormat("yyyyMMdd", Locale.getDefault())`. Under locales with native digit systems that produces non-ASCII digits, while the placeholder in the `floater_hierarchy` resource is probably expecting plain digits. I pin the locale to `Locale.US` for both `sStartDate` and `sEndDate`. The pattern, and the order of user id, start and end, stay the same. I also correct the comment so it no longer claims the device locale is used.

In the hierarchy build, `unitCategoryMap.get(record.getUnitId())` is dereferenced directly with `.split(",")`. A level-4 record that no level-5 row names as its parent yields null, which throws a NullPointerException. In the same way, `tempList.addAll(unitTypesMap.get(type))` throws if a category id has no entry. I fall back to an empty array for a missing category and skip types whose lookup is null. The record is still added to `addressRecords`, so childless units stay visible.

Tests should cover these cases: reset with an empty preferred set clears the adapter's selected codes; the formatted dates contain only ASCII digits under an Arabic default locale; and a level-4 unit with no children, or with a dangling child id, neither throws nor is dropped.